The member info screen's controls are wired to view ids that do not line up with the layouts it inflates. Its actions therefore either fail to build or sit dead: the charge and deduction options in the charge popup, the phone-validation dialog's submit, send-code and close controls, and the tiles for charge, grade, points, coupons, sending coupons and the record screens. The pull-to-refresh setup also relies on calls whose names say nothing about what they do. Each control should open its intended screen, and the refresh behaviour should be readable and keep working as it does now.

Today the charge popup's listener dismisses the popup, then compares the clicked id against R.id.tv_charge_1 and R.id.tv_charge_2 to choose between ChargeActivityV2 and MemberChargeActivity. The phone-validation dialog's listener checks R.id.btn_activation_now, R.id.tvGetCode and R.id.iv_validate_close. The Butter Knife @OnClick handlers are bound to a family of cl_* ids, such as cl_charge, cl_grade, cl_point_record and cl_grade_record. In onAfterCreate the refresh layout is configured with mRefreshLayout.a(true), and the refresh callback ends with refreshLayout.i(). It is unclear what those two one-letter methods mean without looking them up.

The cause is probably a mismatch between these identifiers and what the popup, dialog and activity layouts actually declare. As I read those layouts, the popup buttons are btn_charge and btn_deductions. The dialog uses btn_submit, tv_send_code and iv_close_dialog. The tiles are bt_charge, bt_phone, bt_grade, bt_point, bt_coupon, bt_send_coupon and bt_consumer_record. The record tiles are bt_user_point_record, bt_user_charge_record and bt_user_upgrade. I still need to confirm each of these against the layout files before relying on it. If an id is missing from R entirely, the build breaks. If an id exists but belongs to a view in another layout, the comparison never matches and the tap silently does nothing. With Butter Knife, a binding to a view that isn't in the inflated layout fails at bind time.

I could rename the layout ids to fit the code instead. The surrounding screens are moving the other way, though. ExtractActivity and TimesManagerActivity are being aligned to layout-defined ids, and ExtractActivity is dropping raw integer ids in favour of R.id constants. Following that direction keeps the layouts as the single source of truth and leaves the code consistent across screens. For the refresh layout I'll use SmartRefreshLayout's named methods, as those other activities do. setLoadmoreFinished(true) keeps load-more switched off on this screen, which has no paging. finishRefresh() ends the pull animation before presenter.loadMemberInfo(intentRelationId) reloads.

Behaviour beyond the wiring stays the same. The popup is still dismissed before either screen opens. The validation code must still be non-blank and exactly 6 characters before presenter.validateMemberPhone is called, and both validation and send-code still use the phone from the last loaded result. The charge popup is still anchored to mTvCharge at bottom centre with no offset. The reload still waits 1500 ms. The record screens keep their type codes: 16 for consumption, keyed by memberId, then 17 for points and 18 for charges, keyed by customerRelationId and memberCardNo. onPhone stays empty, but its binding still has to point at a real view.

Other parts need a check too. Any @BindView fields elsewhere in this class, such as the refresh layout and the charge label, must also match their layout ids. ExtractActivity now binds R.id.mRefreshLayout, so this screen's layout may have changed the same way. The popup and dialog classes may define their own ids, so those must agree as well. Every other reference to the old ids in the project has to go, or the build fails.

A test should tap each tile and assert that the started intent targets the expected activity and carries memberResult. For record tiles it should also check the type code and identifiers. It should click each popup option and confirm the popup closes and the right screen starts. In the dialog, a 5-character code must not reach the presenter, a 6-character code must, send-code must call sendValidateCode, and close must dismiss the dialog. A pull must finish the refresh and call loadMemberInfo once with intentRelationId, and load-more must stay disabled.